Call sites can't tell where `FileToPdfConverter` puts its output. It asks the tab fragment for a directory through an accessor with an unclear name, `k0()`. The fragment's fields and accessors now have names that say what they are. This converter and its header comment should use the accessor whose name says which folder the PDF lands in.

Right now `subscribe` takes the source file name, strips the extension and builds `new File(fragment.k0(), baseName + ".pdf")`. It then passes that absolute path through `ViewUtils.getUniqueFilePath` and emits the result. The class comment also names `fragment.k0()` as the target directory. Nothing here is broken in behaviour. The problem is that `k0` gives no hint of what it returns. Elsewhere in this pass, the fragment's `y1`, `L1`, `L0`, `w1` and `Y1` become `pdfDoc`, `progressDialog`, `title`, `contentView` and `pageIndicator`. The tests also move to names like `getCurrentTabFragment`. So the accessor becomes `getDocumentsFolder()`, and I update both the call and the comment here.

This is a pure rename. The directory returned, the ".pdf" naming (for example, "notes.docx" becomes "notes.pdf") and the unique-path step all stay as they are. Any other callers of `k0()` probably need the same update. I still need to check whether a keep rule or reflection refers to the old name. A test should confirm that converting a file still produces the de-duplicated path inside the documents folder.